The settings screen that holds the lock-screen delay, screen timeout and uninstall options uses placeholder names with a trailing "1": the list adapter field, the local timeout string array, the list items being updated, and the inflated view for the uninstall dialog. These names say nothing about what they hold and make the class harder to read and maintain. The names should say what each variable is, and the screen must behave exactly as it does now. That means the same subtitles, the same reset of the timeout option, and the same uninstall dialog.

The class keeps a `SettingsAdapter` in a field called `adapter1`. It builds the list from three `SettingItem` entries: lock screen, screen time out, and the uninstall text row. It hands that adapter to `listView` and later reaches back into it by position. In the method that compares the stored indices with the current `LockSettings` values, it loads the timeout strings into `screenTimeOut1` and pulls an item into `item1`. It then sets that item's `subtitle` and calls `notifyDataSetChanged`. The uninstall dialog code inflates `customer_dialog` into `dialog1`, fills in the title, message and buttons, and sets it as the dialog's content. Nothing is broken. The trouble is naming: the "1" suffix hints at a second adapter or dialog that does not exist, and it makes readers look for a counterpart.

I will do a straight rename: `adapter1` to `adapter`, `screenTimeOut1` to `timeOutOptions`, `item1` to `item`, and `dialog1` to `dialogView`. I am choosing `dialogView` over plain `dialog` because the class already has `uninstallDialog`, which is the `Dialog` object. The inflated layout is a `View`, and the name should keep the two apart. For the string array I reuse `timeOutOptions`, because the setup code already uses an array by that name to fill the screen-timeout subtitle. Giving the same resource the same name in both places reads consistently. I also considered lifting the array into a shared field so it is loaded only once. That would change when resources are read, though, and this task is meant to change no behaviour, so I keep the local lookup.

One thing to check is whether `timeOutOptions` in the setup code is a local there or a field of the class. If it is a local in another method, the new local does not interact with it at all. If it is a field, the new local shadows it inside that branch. That would be harmless, since both come from `R.array.screen_time_out`, but I would rather know. Likewise, `item` and `adapter` must not collide with any other member or parameter the class already uses. `adapter` is probably free once the old field name is gone, but I will search the class before renaming.

The renames have to be complete. Every use of `adapter1` has to move: the assignment, the `setAdapter` call, both `getItem` calls, and `notifyDataSetChanged`. The item-click handler and anything else that uses `clickedPosition` may also touch the adapter, so I will search the whole file rather than trust the places I already know. The `item1` locals live in two separate branches of the if/else, so both become `item` without clashing. The field is private, so no other class should refer to it, and nothing outside this file should need edits. The IDE's rename refactoring is the safest way to catch every reference.

Behaviour to preserve: when the timeout index has changed, `timeOutReset` is cleared, the item at position 1 gets the first timeout string, `screenTimeOutIndex` is set to 0 and saved under "key_screen_time_out". When only the lock index has changed, the item at position 0 gets the current lock string and `lockScreenIndex` is updated. In both cases the adapter is notified afterwards. The dialog still hides `edit_text`, shows `message`, and wires `ok` and `cancel` to this activity.

A test should pin that behaviour so the rename is proven neutral. It should change the stored timeout, resume the screen, and check that the second row shows the first timeout option and the preference is 0. It should change only the lock time and check that the first row's subtitle follows it. It should open the uninstall dialog and check its title, message and button labels, and that both buttons reach the click handler. A clean compile with no unresolved `adapter1` or `dialog1` is the first gate.